The service delegates, FeatureManagerDelegate among them, wrap every typed bean lookup in an explicit cast even though the lookup is already given the target class. These casts are noise and may trigger redundant-cast warnings. The typed calls should stand on their own, with behaviour unchanged.

In FeatureManagerDelegate the constructor resolves the remote bean through jndiTemplate.lookup, passing the JNDI name and FeatureManagerExtended.class. readObject rebuilds the transient field from SpringBeanFactory.getBean("FeatureManagerEJB", FeatureManagerExtended.class). Both results are still cast to FeatureManagerExtended. Since the calls take the class argument, they are probably generic and already return that type. If so, the casts add nothing beyond clutter and possible redundant-cast warnings. I will confirm the generic signatures of jndiTemplate.lookup and SpringBeanFactory.getBean before relying on that.

The fix is to drop the cast and keep the typed call. The JNDI name, the bean name and the NamingException handling stay exactly as they are. The same pattern appears in the other delegates (HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, AuditEventManager and more), so I will clean them all in one pass. A compile with no new warnings, plus a serialize-and-deserialize check that the field is repopulated, should be enough to cover it.